The bottom sheet expand listener calls `setState(3)` with a bare number, and its doc comment only says "state 3". A reader has to know the library's internal numbering to see that it expands the sheet. The call and its comment should say plainly that the sheet is expanded when the dialog is shown.

When the dialog is shown, `onShow` finds the `design_bottom_sheet` FrameLayout and gets its `BottomSheetBehavior`. It then calls `setState(3)`, and the class comment echoes the raw number. In the material library, 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`. So behaviour is right, but the intent is hidden. I'll pass the named constant and reword the comment to say the sheet expands. The runtime value stays the same, so nothing else in the listener moves. The existing cast remark about other dialog types still applies.

The same cleanup is going on across the project. Snackbar calls that pass a literal 0 as the length now pass `Snackbar.LENGTH_LONG`, and `-65536` becomes `Color.RED`. Those belong to other files. A test only needs to confirm that after showing a bottom sheet dialog with this listener, the behavior reports `STATE_EXPANDED`.